The trial tag page of the learn tab needs to show the day's lessons of the picked trial package above its list of free courses, scrolling with them. The course list adapter can only show course rows today, so there is nowhere to put that block. The page also calls the adapter's list-setting method by a different name from the one the adapter has. The list should be able to carry one extra view at its top, with the courses below it still bound, clickable and counted correctly. Setting the same view twice should not reshuffle the list.

Today FreeCourseAdapter is a plain list of CourseItem rows. Holder wraps a TextView built in onCreateViewHolder. onBindViewHolder reads courses[position] and writes the name, teacher, formatted start time and a status label into it, then wires click and long-click to the ItemListener. getItemCount is just courses.size. The trial tag page already uses the adapter under the CourseClickListener name. It now wants the picked package's lessons for today, which the new TrialLearnTagViewModel exposes as liveCourses, shown in a view above the courses. A second RecyclerView or a separate layout block would not scroll with the list, so the cleanest fit is one optional header inside this adapter.

The Holder has to stop assuming its root is a TextView at construction. It takes any View, and its text accessor casts itemView to TextView. The accessor is only reached when a course row is bound, and course rows are always built as TextViews. I add a nullable header and an offset() of 0 or 1. getItemViewType returns a HEADER type for positions below the offset. onCreateViewHolder hands back the header view for that type, after detaching it from any old parent so it does not throw for already having one. onBindViewHolder returns early for the header and otherwise indexes courses with position minus offset. getItemCount adds the offset. I also add setData, which just delegates to setCourseList, under the name the page uses.

For edge cases, addHeaderView compares by identity and returns early for the same view. The page will probably call it again every time today's lessons update, and a refresh each time would be wasted. A different view replaces the old one and calls notifyDataSetChanged. With no header at all, the behaviour stays as before: offset 0, type 0 everywhere, and the same count. There is no way to remove a header once it is set. That is fine for this page, but it is worth knowing.

Tests should check these points. getItemCount equals the course count with no header and one more with a header. Position 0 gets the header type and position 1 binds courses[0]. Adding the same view twice triggers only one refresh. Creating the header holder takes the view out of a previous parent. The page side, which fills the header from liveCourses and calls setData, still needs a look.